When the daily-target settings screen opens on a day that has no stored goal yet, it reuses the most recent stored goal, and that goal keeps its old date. Edits made today then overwrite a past day's record. Today's screen should start from the previous values but belong to today's date, leaving earlier records untouched.

Right now, when `getProDailyGoalByDay` returns null for today, `dailyGoal` is set to the very object in the last position of `getProDailyGoalAllData()`. That object keeps its own year, month and day. Whatever the screen saves afterwards probably updates that older record in place, so history changes and today still has no entry. The comment even says that only a brand-new record gets today's date, and that is the root of the problem. I could re-date the existing object, but that would move the old record to today and erase the past day. Instead I build a fresh `ProDailyGoal`, copy step, sleep, inch weight and metric weight from the last one, and set today's year, month and day on it.

Other fields on the goal, such as a persisted id, must not be copied, or the save could still hit the old row. I still need to check how the save path treats a new object. The empty-list branch stays as it is. A test should open the screen on a day with no record after an earlier goal exists. It should check that the values are carried over, that today's date is set, and that after saving the earlier record is unchanged while a new one exists for today.